When the trajectory screen decides to move on, for example to the grade screen, while the app is in the background, that navigation should not be lost. Once the user brings the app back, they should land on the screen the trajectory was heading to. This needs a regression test so the behaviour holds.

TrajectoryActivity hosts a primary navigation fragment. Its TrajectoryViewModel emits navigation events, such as TrajectoryGradeNavigationEvent, that the host turns into screen changes. Fragment transactions can't safely run while the activity is stopped. So an event sent in the background probably has to be held until the lifecycle is started again, instead of being dropped or failing. Other tests in this file already use helpers like until, texts and current, so I want a test in the same style that pins this behaviour down. Whether the production code already buffers these events still needs a look. This only adds a test.

The test signs in and builds the activity through an ActivityController, so I can drive the lifecycle myself. It waits until the item list shows at least two titles. Then it grabs the primary navigation fragment and pauses and stops the controller. It gets the view model from that host and calls navigate with a grade event, then idles the main looper. It starts and resumes again and expects current(host) to become a TrajectoryGradeFragment. Calling navigate on the view model directly lets me skip any UI tap, which can't happen while the app is stopped.